Three tests (WorksTest, BgMusicTest, DubbingTest) each copy the same block for tapping a row's play control three times while its track is still preparing. Fold this into one shared helper so the scenario has a single definition and the copies cannot drift apart.

Today WorksTest, like BgMusicTest and DubbingTest, sets ShadowMediaPlayer's media info provider to a 3000 ms track with a 500 ms prepare delay. It then clicks the play control in row 0 three times, and a comment explains that the second tap stops the preparing track and the third plays it. The only things that differ between the copies are the RecyclerView (works.presenter.recyclerView, local.presenter.resultList, picker.model.listView) and the view id (iv_cover_play_pause, menu_play, iv_speaker_avatar).

I'll add a static helper on StandIn that takes the list and the id, because StandIn already holds shared test utilities such as await. The explaining comment moves into the helper's Javadoc. The provider setup has to stay inside the helper so each caller still gets the 500 ms delay. The follow-up await on getPlayStatus() == 2 and the later assertions stay in each test, which keeps them checking the same outcome as before.